In portrait, the curated tab's entry cards and the zone page headers show only a placeholder image, with no zone name. Users can't tell vinyl, 5.1 surround, Hi-Res and VIP song list apart by label. Each portrait card and header should show its zone's name in full.

Today ZhenxuanVerticalAdapter takes only a placeholder drawable and binds just the image into R.id.imageview. So every portrait header or entry, including the 5.1 album page header that is built when DeviceUtil.isVerticalScreen() is true, carries no title. The adapter is the one place that knows what it renders, so I'll give it a title string resource alongside the drawable. Its VerticalViewHolder will find a name view, tv_item_name, and onBindViewHolder will set the text. The item layout probably still needs a look to make sure that view exists.

Because the constructor signature changes, every call site has to pass a title: this 5.1 album fragment (home_surround_title), the four entries in HomeZhenxuanFragment, and the Hi-Res zone header. The landscape ZhenxuanHeaderAdapter stays as it is. Tests should check in portrait that each entry's name is fully visible, that tapping the 5.1 name opens FiveOneAlbumFragment, and that the album cards fit below the header.